The Robolectric test helper only prints the Compose semantics tree. Tests cannot read what an activity's screen shows, and they cannot click or type into it. That means the main screen cannot be driven from tests: the scanner start, a camera scan, a shared image, and the navigation to settings.

There is a second problem. When several tests run in the same JVM, a later test's Compose UI can stall. It waits for a frame that the earlier test's looper never delivered.

Wanted: tests that can list the texts and descriptions on screen, find a labelled element, click it and type into a field. Each test should also start with a Compose UI that is idle.

Today the helper class can start the app's libraries: it grants the camera permission, sets the process name and runs the startup provider. It can also idle the main looper, walk a semantics tree to print it, and draw views to PNG. Nothing in it finds the Compose root of an activity or turns the semantics tree into something a test can assert on or act on. The new activity tests need all three: "Historique" and "Réglages" present, a click on "Réglages", and then "Enregistrer les scans" visible.

For reading the screen, I will look for the ViewRootForTest by walking the decor view's children depth-first. I will call measureAndLayoutForTest on it so the semantics reflect the current state. From the root semantics node I will flatten every node in order. For each node I will collect its labels: the Text list, the ContentDescription list, and EditableText if present. I read all of them through getOrElseNullable so that a missing key gives an empty list or null instead of throwing. The texts call is just all labels in order. The find call returns the first node whose labels contain the string. When nothing matches, it throws an AssertionError that includes the full text list, so a failing test shows what was actually on screen.

For acting, I will use the semantics actions themselves rather than synthesising touch events. For a click, I take the node's OnClick AccessibilityAction and invoke its Function0. For typing, I take SetText and invoke it with a new AnnotatedString. After either one I call idle() so recomposition and background work settle before the next read. The config get throws if the node lacks the action. That is acceptable, because labelling the wrong node should fail loudly.

The cross-test stall is the subtler part. AndroidUiDispatcher.Main is a process-wide singleton. Inside it, the scheduledTrampolineDispatch and scheduledFrameDispatch flags record that a dispatch message or frame callback is already pending. Robolectric resets the looper between tests and drops those messages, but the flags stay true. The dispatcher then never schedules again, and coroutines on Main hang. A real new process would start with both flags false. So in startLibraries, before anything else, I will take the dispatcher out of AndroidUiDispatcher.Companion.getMain() via CoroutineDispatcher.Key and reset both fields to false by reflection. If either field is missing after a Compose upgrade, I would rather fail with an IllegalStateException than hang silently. Reflection is brittle, but I don't see a public reset and I don't want to fork the dispatcher. One open question: if the queued tasks inside the dispatcher also survive, they would simply run on the next dispatch. That is probably harmless, but it is worth watching.

Elsewhere, the ComposableAdapter gains an `of` factory. It leaves composable lambdas and ComposableBlock instances unwrapped, so real Compose content probably needs to go through it. That should make the semantics tree the activities build real enough to query. I will also add a Codes helper that generates QR PNGs with zxing, and blank PNGs, so the camera and share tests have input.

The tests should pin down several things. The start screen shows the navigation labels. Clicking "Réglages" reveals the settings text. A code fed to the camera ends up as text on screen. A shared PNG is decoded and shown. A blank image produces the no-code toast and leaves "Sceau" visible. A share of another type is ignored. Running these in one JVM, in any order, is itself the check that the dispatcher reset works.